Bone meal is refused in two cases where vanilla would use it. A bamboo sapling gets the tree "free space above" check because its id contains "sapling", though it grows as bamboo, not a tree. Sea pickles with four in the cluster on a coral block are also turned away. Both should accept bone meal so that growth works as vanilla intends.

The mixin decides whether a bone meal use is waste. Any block whose id contains "sapling" goes through the tree-space check, which scans the column straight above for 7 blocks, or 10 for spruce, jungle, dark oak and pale oak. "bamboo_sapling" matches that substring, so a bamboo shoot with a low ceiling is rejected even though it never grows a tree. I'll exclude it from the sapling branch with a contains check; it probably then reaches the bamboo check further down. For sea pickles, after checking for a coral_block below, the code reads the pickles property (class_2741.field_12543) and treats four or more as waste. Vanilla still spreads pickles onto nearby coral at four, so that rule is wrong. I'll drop it and, with it, the class_2741 import. Non-coral ground still returns true.

The tests should check that bamboo_sapling is accepted under the same blocked setup that rejects oak_sapling. They should also check that a four-pickle cluster on tube_coral_block now returns SUCCESS.